Across the app, calls to showMessageRes and showMessage pass a bare 1 as the duration. A reader cannot tell what that number means. The calls should say plainly that the message is shown for the long toast duration, without changing what users see.

In ReviewTreatmentFragment, when the user has entered nothing and the warning has not yet been shown, the code calls showMessageRes(R.string.fertility_review_treatment_warn, 1). The same literal 1 appears at many other call sites: network errors, I/O errors, the female-only chart messages, medication-not-found and paystub messages. The value is probably the duration handed to a Toast. Toast.LENGTH_LONG equals 1, so the framework constant can replace the literal and behavior stays identical. I prefer that to a project-local constant or a new helper overload, because it reads directly as Android's long duration and adds nothing new to maintain.

Every file that gains the constant needs the android.widget.Toast import, Kotlin files included. EnterEmailFragment has no visible import change, so I still need to check whether it already imports Toast. No logic changes, so a build plus a search for any remaining ", 1)" in showMessage calls is the main check. A test could at most confirm that the duration reaching the toast is unchanged.